The security utilities are being consolidated. The default-provider lookup that used to sit in SecurityDefaults now belongs with the provider helpers in CryptoProviders. The SSH encryption registry, JceEncryptions, still resolves its default JCE provider through the old class. As a result, it no longer lines up with the rest of the code base, and it will break once the old class goes away. The wanted outcome is that every cipher entry and every default-provider init path in JceEncryptions picks up the same provider name the consolidated helper reports. Callers should see no change in behaviour.

JceEncryptions builds its cipher table inside a static initializer. Each Entry, from THREE_DES_CBC through ARCFOUR256, is created with a provider name taken from SecurityDefaults.providerName(). The entry NONE is the exception and passes null. The convenience methods init, initRequired, initRecommended, initOptional, initAllClient and initFipsClient also default their provider the same way. Each one forwards to an overload that takes an explicit provider string. So the class touches the old helper in two places: once at class-load time for the entries, and again on every default init call.

The need comes from the wider refactor. CryptoProviders already owns createProvider, createKeyStore, isFipsEnabled and the daemon-call helpers that SslContextFactory uses. The provider-name lookup now lives there as CryptoProviders.getProviderName(). Keeping a separate SecurityDefaults just for this one question splits the provider logic across two places. With two sources, the SSH and SSL sides could drift apart on which provider they pick. I want a single source of truth.

I could add a private static helper or cache the name in a field inside JceEncryptions. I'm not doing that. It would change when the name is resolved: the init methods currently ask on every call, and a cached field would freeze the answer at class load. If the provider selection can change at runtime, for example after FIPS mode is toggled, that difference would matter. So I keep the call sites as they are and only swap the class and method name. The entries still capture the name once at static-init time, as they do now. The explicit-provider overloads stay untouched, so any caller passing its own provider is unaffected.

There are some edge cases to check. The static initializer runs the entry construction inside a loop over a string table. Changing the provider call must not shift ordering or which string indexes feed which entry, and it doesn't. NONE keeps its null provider. I also need to confirm two things that only the rest of the project can answer. First, does getProviderName() return exactly what providerName() returned, including null or empty when no explicit provider is configured? Second, does it have any side effects at class load, such as registering a provider, that could now run earlier or in a different order?

Other files need attention. SslContextFactory is already moving to CryptoProviders.callDaemonChecked and ArrayUtils.sort. I need to find every remaining reference to SecurityDefaults across the project and update it before that class can be removed. The import in this file switches from SecurityDefaults to CryptoProviders, and nothing else in the file needs the old class.

For tests, I'd pin down the provider name itself. After class load, each non-NONE entry in ALL should carry the same provider name that CryptoProviders.getProviderName() reports. Each default init method should pass that same name through to the provider-taking overload. A test run with FIPS enabled should confirm that initFipsClient still registers the AES CBC entries it lists against the expected provider. Comparing the factory contents from init(factory, entries) against init(factory, CryptoProviders.getProviderName(), entries) would catch any divergence in the defaulting path.